Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, for example in LoungeBoardAdapter's error callbacks. A reader can't tell what that number means. The calls should name the intended duration explicitly so they read clearly and stay consistent everywhere.

In LoungeBoardAdapter, two onError handlers call ToastUtil.show(apiError.getErrorMessage(), 0). One is in a plain error callback. The other is in the else branch of a larger error-handling block. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. The same pattern appears in LfgHomePresenter, the report and ban activities, SearchUserActivity, ShopHomeFragment and SettingsAccountActivity. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm keeping the value the same rather than switching any toast to LENGTH_LONG. The goal is readability with no change in behaviour, so every call still shows a short toast. I'll still check ToastUtil's signature to confirm its second parameter really is a Toast duration and not some custom flag. A test has little to pin down beyond the displayed duration staying short. Building the project confirms the import resolves.